The radio screens refer to one playlist build setting under different enum names. This screen uses ExpandMode, another uses BuildMode, and playlist status appears as PlaylistStatus elsewhere. Every screen should use a single shared name for the automatic build mode. That lets the shared playlist code and the new playlist-manager tests treat all twelve screens the same way.

This activity passes ExpandMode.AUTOMATIC to PlaylistBuilder.setExpandMode in two places. One is the resource-built playlist in onCreate, named "Radio38096/radio_playlist_277530_265723_38096". The other is expandPlaylist, which keeps the value in defaultExpandMode before it builds the playlist with the same name. Radio38093 calls setBuildMode with BuildMode.AUTOMATIC for the same idea. Other screens probably differ in similar ways. The concept is the same, but the type names are not, so the parameterized manager test cannot expect one common type.

I am switching both references to PlaylistBuildMode.AUTOMATIC. I am not adding an alias or a per-screen adapter, because one shared enum is simpler and an alias keeps the divergence alive. The builder method name setExpandMode stays as it is here, so I only change the value's type. The local variable keeps its name.

The shared enum and the builder signatures still need a look to confirm they accept PlaylistBuildMode. Any leftover import of ExpandMode in this file should go. Tests should show that each screen's EXPAND intent still produces the expanded and saved playlist broadcasts.